The setup screen's animation-end adapter refers to views by names that do not match what they are. The fields it reads and writes on the setup activity are being renamed to describe the actual views: the title and subtitle text, the tab strip, the next and back buttons, the per-step images, the female and male options, the unit picker, and the saved offsets. The adapter must use those names and keep every show, hide and reset it performs today, so that each setup step still appears and disappears as it does now.

Right now the adapter's onAnimationEnd switches on a case index and a boolean z. Depending on the branch, it hides a step layout (gender, weight, wake-up or bed time) once currentStep has moved off that step. It zeroes the alpha of surrounding views, or it puts a step's views back at a saved translation and full opacity. The trouble is the vocabulary. It talks about evenStepPanel, oddStepPanel, headerTitle, headerSubtitle, headerIcon, wakeUpTitle, weightTitle, genderTitle and genderOptions. The setup activity is moving to names that say what each view is. The sibling listeners are already moving the same way: the other animation updaters are switching to subtitleText, tabLayout, nextButton and backButton. If this adapter keeps the old names, it falls out of step with them.

The mapping I'm applying has to be one-to-one and consistent with the other animation classes:
- evenStepPanel becomes subtitleText, and oddStepPanel becomes titleText.
- headerTitle becomes tabLayout, headerSubtitle becomes nextButton, and headerIcon becomes backButton.
- wakeUpTitle becomes wakeUpImage, with its saved x, wakeUpTitleX, becoming slideOffset.
- weightTitle becomes weightImage, with weightTitleX becoming progressOffset.
- genderTitle becomes femaleOption, with genderTitleX becoming lastOffset.
- genderOptions becomes maleOption.
- weightUnitPicker becomes unitPicker.

I check each one against the updaters so the same physical view gets the same name everywhere. In particular, headerTitle/headerSubtitle/headerIcon in the fade-in updater map to tabLayout/nextButton/backButton, matching case 1 here.

I'm not touching the logic. I could tidy the branches, for example by merging the near-identical hide paths in cases 0, 4 and the default. But that would mix a behavioural refactor into a rename and make it harder to confirm nothing moved. The guards stay as they are:
- Case 1 hides only when z is true.
- Cases 2, 3 and 5 hide when z is false.
- The currentStep comparisons against 1, 2, 3 and 4 stay as they are.
- Case 5 returns early only when the gender layout is actually hidden.

The comments need the same care. They currently say "header title, subtitle and icon", "wake-up title", "weight title" and "gender title and options". Those should describe the tab strip, the next and back buttons, the images and the gender options, so that the comments don't contradict the code.

There are a few edge cases to watch. In case 1, backButton gets alpha f. f is zero on the hide path, and on the other path it keeps whatever it was initialised to earlier in the method; I leave that alone. Case 2 assigns target either titleText or wakeUpImage and applies f once, so both assignments must use the new names. Case 5 now resets femaleOption's translation and alpha and maleOption's alpha. That has to be the same pair of views that previously went through genderTitle and genderOptions. If the activity's field declarations don't line up with that, the behaviour silently changes, so I need to confirm it against the activity.

Beyond this file, the setup activity's field declarations and their findViewById bindings need the new names. So do the other animators and the tab click listener, and anything else that reads these fields. Those still need a sweep to confirm nothing references an old name.

For testing, I'd drive the setup flow through each step forward and back. For each case and each value of z, I'd assert:
- which layout ends at visibility GONE (8);
- which of titleText, subtitleText, tabLayout, nextButton and backButton end at alpha 0 or 1;
- that wakeUpImage, weightImage and femaleOption return to their saved offsets at full opacity.

The case that matters most is case 1 hiding the tab strip and buttons only when leaving the gender step.